The password-based file encryption bean handles failures and edge cases poorly. If encryption fails partway through, the output file, and sometimes the source file, stays open until garbage collection, so the user cannot delete or retry it. A source file over 2 GB is not rejected; the code's int-based size handling goes wrong instead of giving a clear error. After the password is used, the character array the caller passed in still holds the password. The bean should close its files on every error path, report a clear I/O error for oversized sources, and wipe the supplied password array.

Today `computeFunction` checks that the source file exists and then does all the work inside one try block. It builds the PBE key from `getInputPassword()`, writes the header fields to `outpFileStream`, and hands off to `encryptAndHashMultiple` or `encryptAndHashSingle`. Each helper opens its own `DataInputStream` on the source file and closes it only as its last statement. If a read, `update`, `doFinal` or write throws first, that input stream is never closed. The catch blocks for `IOException`, `Exception` and `Throwable` in `computeFunction` build and fire an error event and return it, but they never touch `outpFileStream`. So both handles leak whenever something goes wrong.

The size problem comes from the helpers. They take `inpFileStream.available()` as an `int` and size the buffers and the written length field from it. A file longer than `Integer.MAX_VALUE` cannot be represented there. I want to reject such a file up front, right after the existence check, with the same `IOErrorEvent` shape and code 1 as the existing checks. The message will be "I/O Error: source file is larger than 2 GB". Comparing `inpFile.length()`, a long, against `Integer.MAX_VALUE` is exact. A file of exactly `Integer.MAX_VALUE` bytes still passes, and that is the largest size an int can describe.

The password handling is `setInputPassword(new char[getInputPassword().length])`. That swaps in a fresh zeroed array, but the array the caller gave us keeps its contents. I will fill the current array with '\0' through `java.util.Arrays.fill` and then set the property to null. The setter probably stores the reference rather than a copy, and if so the caller's own array gets zeroed. I need to confirm that. I also need to check that nothing later in this method, or in subclasses, reads `getInputPassword()` after this point, because it will now be null. The same fix goes into the other transformation beans so they behave the same way.

For cleanup I split responsibility by who opens each stream. Each helper opened its input stream, so each helper wraps its body in try/finally and closes the stream there. I prefer this to hoisting the stream into `computeFunction`, because it keeps the helper signatures unchanged and the close next to the open. `outpFileStream` belongs to `computeFunction`, so every catch block calls a shared `closeAfterError(in, out)` with null for the input. The other beans call the same routine, so it probably belongs in the common base class. It should close whatever is non-null and swallow secondary exceptions so the original error event still goes out. I still need to check that `outpFileStream` is declared before the try, and is null until opened, so the catch blocks can reach it.

There is one more edge case. If the header write fails, the helper's input stream was never opened, so only the output needs closing, and the null argument covers that. If the helper itself throws, its finally closes the input before the exception reaches `computeFunction`, which then closes the output. Nothing is closed twice. Even if it were, closing an already-closed file stream is harmless.

Tests should pin down four things. An error partway through, for example a cipher `update` that throws, must leave both files closed, which can be checked by deleting or renaming them afterward on a platform that locks open files. An oversized source must return an `IOErrorEvent` with code 1 and the 2 GB message, which is easiest to exercise by faking `File.length()` rather than writing a real file. After a run, the caller's password array must contain only '\0' and `getInputPassword()` must be null. A normal encryption must still produce the same output as before.